Model classes such as LowFareDateMarkets mark their JSON fields with a custom app.serialization SerializeOptions annotation. We want these fields marked with Gson's standard Expose annotation instead, so that field exposure is declared the way Gson itself recognises, consistently across every data model.

Each field in LowFareDateMarkets (departureDate, destination, lowFares, lowestFareAmount and origin) carries @SerializedName together with @SerializeOptions from app.serialization.annotations. The SerializedName values already fix the JSON keys, so the other annotation only says whether a field takes part in serialization. Gson's own @Expose covers exactly that. Keeping a project-specific marker beside Gson's standard one adds nothing. In this class I swap the import and replace each @SerializeOptions with a plain @Expose. The default Expose arguments keep both serialize and deserialize on, which probably matches how these fields behave today. The SerializedName values and the RealmList and RealmObject types stay as they are.

The same swap is needed in every model that uses SerializeOptions, including forms written with empty parentheses, such as ExtraSeatsInfoList and Faqs. Any Gson builder that depends on the old annotation, and whether it calls excludeFieldsWithoutExposeAnnotation, still needs a look. A round-trip test should check that LowFareDateMarkets reads and writes all five keys, including the nested lowFares list.